The region-text extraction in AI still takes the old DocumentState and imports from the old z2 and BookUtils packages. The rest of the app now works on BookData. It should take BookData, and it must still OCR the page image when the page has no parsed data, so selection text keeps working.

Right now getTextInRects takes a DocumentState, the page number and a list of rects. It returns an empty string when the rects are empty. It uses parsed page data when it can. Otherwise it OCRs the rects against the image path from BookUtils.getPagePath. PageInfoCodec and PageAdjustActivity now take BookData, and PageAdjustActivity uses BookFileHelper, so this class should match them. I'll change the parameter type to BookData, switch the PageData import to app.page, and drop the DocumentState import. The parameter keeps its name documentState to keep the change small.

For the OCR fallback I'll call BookFileHelper.ensurePageImage rather than the getPagePath that PageAdjustActivity uses. ocrRects needs a real file on disk, and PageAdjustActivity only decodes an image it expects to exist. That is why this path has to make sure the image exists. Nothing about the native failure check changes: a null result or a lone -1 still gives "". Callers of getTextInRects that pass DocumentState need a look. A Robolectric test should build a BookData over a temp PDF with no .p file and check that getTextInRects falls back to OCR. It should also check that empty rects give "".